Two things go wrong on the main screen. If the portrait Trending and Popular lists are pulled to refresh and the user picks landscape before the new pages arrive, the landscape screen can end up showing portrait videos. And on the Downloads tab, if a downloaded file is deleted while another download is playing, coming back from the player either crashes or adds the view to the wrong row. Lists should always hold videos of the orientation they belong to, and a returning player should count its view on the video that was opened. Tests should hold both behaviours in place.

In TrendingFragment, a finished refresh caches the page in prefs under "homeLatestDataLandscape" or "homeLatestDataPortrait". The key is chosen by OrientationHelper.getOrientation() at the moment the response arrives, not by the orientation the request was made for. If a portrait refresh lands after the user has switched to landscape, its portrait videos are filed under the landscape key, and the landscape screen then shows them. The fix is to key the cache on the fragment's own orientation field, which is fixed when the fragment is built. That drops the last use of OrientationHelper there. Popular probably has the same fault where it caches its page, and that needs checking. PopularFragment.setVideos also clears its list without telling the adapter, so rows that no longer exist stay on screen until something else notifies it. It should notify as soon as it clears.

The first test recreates the race. It builds FirstAct and waits for Trending to hold its 11 entries and for the Popular tab to be ready. Then it fires both refresh listeners, pauses briefly so both requests are in flight, and clicks action_landscape. SwipeRefreshLayout has no public way to trigger its listener, so a small pull helper reads the private mListener field by reflection and calls onRefresh. That is simpler than faking a swipe gesture under Robolectric.

The check is data, not layout. Once the new tab fragment's Popular adapter holds 10 videos and Trending is back to 11, each shown video is looked up by id in server.data's "videos" array, and its stored "orientation" must be "landscape". For Trending I skip the first entry and check subList(1, 11), probably because that first slot is not one of the served videos. Ids not found in the server data are simply not checked, so the test fails only on a video that exists and is portrait.

In DownloadsFragment, the result handler reads "position" from the intent, calls loadVideos(), and adds one view to videos.get(position). loadVideos rebuilds the list from the store, and files deleted in the meantime drop out of it. So a position taken from the old list can go out of bounds or land on another video. The fix is to record the opened video's id before the reload, search for that id afterwards, and return quietly if it is gone. Searching by id also covers the case where the opened video itself was deleted. The existing behaviour is kept: the count goes onto the fresh object and is not saved back to the store.

The second test stores videos 2 and 4 as downloads, with real files under StatusVideos, and switches to landscape first so the landscape player is used. It opens the Downloads tab, checks it shows two rows, and clicks row 1. It builds the LandscapeVideoAct from the started intent, deletes video 2's file, presses back, and delivers the player's result to FirstAct. Afterwards the adapter must hold only video 4, and its views must be the stored count plus one.

I also want the nearby loose ends fixed alongside. Trending's load-more flag should be set again after a failed or unsuccessful page so the next scroll retries. The related player tests should cover coins paid once across a pause and play, no coins when the screen is destroyed early, and a partial earlier download being replaced by the full file.